Code across the app gets the active service location through a free-standing helper that takes ValretroPreferenceModel as an argument. Other API helpers are called as free functions too. This reads awkwardly and is inconsistent. Callers should be able to ask the preference model and the API instance directly, so call sites read naturally.

Today `updateOverloadProtectionAfterAddingGridLoad` calls `getActiveServiceLocation(ValretroPreferenceModel)` twice: once to fetch the overload protection and again to update it with the new maximum load and active flag. Many fragments, view models and coordinators repeat the same pattern. Some also call API helpers as free functions with `ValretroApi.getInstance()` or `ValretroApi.instance` passed in, such as `getAutomations`, `getAllSmartDevices` and `startBlinking`. The helpers work, but the receiver is passed as a parameter instead of being the receiver, so calls read inside-out.

I'm turning these into extension-style calls. The active location becomes `ValretroPreferenceModel.getActiveServiceLocation()`, and the API helpers become calls on `ValretroApi.instance`. That matches how this file already defines `ValretroApi.updateOverloadProtection`. Leaving the old free functions as wrappers would keep two spellings around, so I'm updating every call site, including files I haven't listed here. Behaviour should stay the same: each call still reads the active location from preferences at the moment it runs, so the second read in the update path can still see a changed value, as before. The compiler catches any missed call site. A quick check that the overload-protection update still targets the active location is enough.